When a screen is opened from the dashboard, either by tapping a tile such as the notice board or by choosing an entry like My Profile in the navigation drawer, it should take over the whole area below the toolbar and hide the tile grid. It should not share that space with the grid or let taps fall through to it. Pressing back should bring the grid back, with no leftover screen on top. Tests should lock this in, because today they only check which fragment opened, not what the user actually sees.

The dashboard tests currently open the notice board by clicking its tile and then only assert that the shown fragment is a NoticeBoardFragment. The profile test selects action_myProfile from the drawer and waits for the nav host's primary navigation fragment to become a UserProfileFragment. Neither test looks at layout. A screen could open next to the grid, under it, or at the wrong size and both tests would still pass. Back navigation is not checked at all.

Screens reach the dashboard in two ways. Tiles place a fragment in the homeFragment container. The drawer navigates the NavHostFragment at my_nav_host_fragment. So I want one helper, assertCoversTheGrid, that takes the area that should hold the screen and the screen itself. For tiles that area is the homeFragment view; for the drawer it is host.requireView(). The helper idles the main looper briefly so visibility changes and layout settle. It then asserts three things: the screen's view and the area are shown, recyclerVIewDashBoard is not, and the area's height equals linearViewDashboard's height minus the toolbar's height. That subtraction probably assumes the container holds only the toolbar and the content, which needs a look. Finally it calls onBackPressed, waits for the grid to be shown again, and asserts homeFragment is no longer shown. For the tile case I also assert homeFragment is clickable and has a background, so touches and drawing cannot leak through to the grid.

On the activity side, the fix is one runnable called from both a back-stack listener and a destination-changed listener. Two separate fixes would drift apart. The runnable shows homeFragment only while it holds a fragment and the nav controller has no previous entry. It shows dashboardGrid only when nothing covers it and the current destination is dashboardFragment, and in that case it restores the app title. The test looks for recyclerVIewDashBoard while the activity toggles dashboardGrid. Because isShown checks ancestors, this should still hold if the grid sits inside that container, but I should confirm it.

The new assertions need assertEquals and assertFalse imported. The odd id spelling recyclerVIewDashBoard is used as it already is.